The name truncator mishandles names that contain spaces. A long name with spaces is truncated but left unquoted unless the input was quoted, so the result is not a valid identifier. A short bracketed name such as [my col] loses its brackets and stays bare. An already double-quoted short name gets quoted a second time. Two long quoted names that share a prefix can also receive the same truncated name, because the clash check misses quoted values. Every name with a space should come out double-quoted exactly once, and truncated names should never collide.

In the loop of truncateNames, a long name is stripped of its surrounding double quotes or brackets and its leading hashes, then cut to maxLength. If that cut name is taken, it is shortened further and given an "_" plus counter suffix. Each of the three places that add quotes back requires both a space and the quoted flag. An unquoted long name with spaces therefore comes back bare. quotetype starts at -1 and bracketed names set it to 0. Because the wrap uses double quotes when quotetype is 0, I want 0 to be the default, so unquoted names get double quotes too, and brackets move to 1. The three wraps then depend only on whether the truncated name contains a space.

The clash check has two faults. It compares each map value only with the bare newName, but values in the map may already be stored with double quotes or brackets, so a clash against a quoted value is missed. It also excludes the entry whose key equals name, which is the stripped string and not the real map key. The key should be compared with objectNames.get(i), and the value with newName in its bare, double-quoted and bracketed forms. Wrapping only after the check keeps these forms consistent. The registry's own truncate has the same kind of blind spot with a quoted prefix, and it gets the matching bare-or-quoted check in its own file.

For short names, the bracket strip is followed by "else if" branches, so a stripped [my col] never reaches the space-quoting branch. I will make that first branch a plain "if". The fallback branch currently wraps any name with a space, which quotes an already double-quoted name twice. It should wrap only when the name does not both start and end with a double quote. A name quoted at one end only still gets wrapped, which I leave as it is.

A test should run two long double-quoted names with the same 30-character prefix. The first should become the quoted prefix and the second the quoted prefix ending in _1. It should also check an unquoted long name with spaces that comes back quoted, "[my col]" mapping to "\"my col\"", and "\"your col\"" mapping to itself unchanged.